The legacy home's exit popup is getting a "stay" offer: when the exit tips say is_hige, the user who tries to leave should be offered the shake red pack instead of just exiting. Today the home page fragment gives the popup's owner no way to ask for that red pack. The home page also has to keep building against the renamed presenter, dialog and status-bar calls it depends on. That way the add-life and user-info dialogs and the immersive status bar behave as before.

Today HomePageFragment sets up its presenter through homePresenter.onCreate(savedInstanceState) and shows AddLifeDialog with a bare showDialog(). It shows UserInfoDialog through showWithName(fragmentManager, content, tag) and overrides setStatusBar() for the ImmersionBar setup. The presenter, the dialogs and the base fragment are probably being moved to other entry points: onCreateView on the presenter, fragment-manager-based show calls on the dialogs, and initImmersionBar on the base class. I still need to confirm each signature. Until then this fragment won't compile, and a stale @Override would not even override the right hook.

The exit popup is the new piece. ExitTipsPresenter loads ExitAppTipsBean, whose is_hige flag means "offer a red pack to stay". The shake red pack already exists here as showRandomRedPack(). So I add a small public method that just delegates to it. I prefer that to having the caller reach into showRandomRedPack() itself. The name then says what the exit flow wants, and if the stay offer ever changes, only this fragment changes. I still have to wire the caller that reads is_hige and invokes it.

For edge cases: AddLifeDialog will now go through getChildFragmentManager() with the tag "AddLifeDialog". So it must only be shown while the fragment is attached, and a second show could stack a duplicate. The user-info path keeps its ClickUtil.enableDialog() gate and its isShowing() check; only the show call changes. The exit-popup trigger may fire while the home fragment is not the visible one, so the caller should check that first. Tests should pin three things. The exit flow with is_hige opens the shake red pack. AddLifeDialog appears under its tag. The user info dialog is not shown twice.